The tracks list screen's fragment class is being renamed from TrackListFragment to TracksFragment. Code that references the old name, such as the job dialog's repair-track listener, has to follow, so the project still compiles and the listener still casts its owner to the right type.

JobDialogClickListener covers two dialogs through its kind field. For kind 0 it casts owner to TrackListFragment and calls repairTrack2 on a new FirebaseManager built from that fragment's context. Only after that call returns does it dismiss the dialog. Every other kind deletes a job log in JobLogsActivity. Since the fragment class is now TracksFragment, the old cast would no longer compile. The class comment also names the old type, so it needs updating too.

I only change the cast target and the doc comment. The local variable stays typed as androidx.fragment.app.Fragment, because getContext is all it needs. The switch, the repair call and the dismissal order stay as they are. The other callers are updated the same way: the scroll and preference listeners, the pager adapter, and the dialog and tab handlers. I should still grep for leftover TrackListFragment references in layouts, manifests or reflection strings. A test should check that kind 0 with a TracksFragment owner repairs the track and then dismisses the dialog.